Screen transitions are requested with bare numeric ids passed to getScreen (3, 0, 5, 6, and so on). Readers have to guess which screen each number means, and stale comments like "screen 3 is the main menu" mislead them. Every navigation call should name its target screen so the flow reads clearly and is harder to get wrong.

Right now BonusMenu sends both its on-screen back button and onBackPressed to manager.getScreen(3, null), and its class comment just says it "returns to screen 3". Other screens do the same with 0, 5 and 6. PopupMenu even carries a comment calling screen 3 the main menu, but the call sites show that 3 is really the lady selection screen. Magic numbers like these are how that kind of drift happens. I'll give TouchMeManager named ids (SELECT_LADY_MENU, TOUCHME_MAIN_MENU, SPLASH, BONUS_MENU) and use them at every call site. I'll also replace TouchMeMenu's submenu numbers with SETTINGS_MENU and ABOUT_MENU. Keeping getScreen's int signature, rather than switching to an enum, keeps the change a pure rename with no behaviour change.

The constants need to hold exactly the old values (SELECT_LADY_MENU = 3, for example), or navigation quietly changes. I'll update the BonusMenu Javadoc to say it returns to the lady choice. Every caller needs a check, including tests such as StartTest and the startup code in TouchMeActivity. A test should confirm that each constant resolves to the same screen class as before, for example that back from the bonus menu still lands on SelectLadyMenu.